The instant article model no longer lines up with the APIs it calls. The visitor, the generated deserializer and the serializer contract it relies on have all been reworked in sibling model classes, so this class no longer builds. Its visitor pass, JSON parse entry point and serialize override need to match the current shapes of those APIs. Serialization failures from the JSON writer should reach callers as I/O errors, not be hidden. Nothing about behaviour should change: nested models are still visited and copied on first change, and the flatbuffer layout stays the same.

Right now `GraphQLInstantArticle`'s visitor pass walks eight nested models: feedback, current version, external URL, previous version, pending version, subscription option, comment feedback and legacy version. It calls `visitModel` on the visitor for each one. When the returned instance differs by identity, the first such change copies the article through `ModelHelper.ensureCopy(null, this)`, and each later change reuses that copy through `ensureCopy(graphQLInstantArticle, this)`. The self-deserialize path creates a `FlatBufferBuilder(128)` and calls `GraphQLInstantArticleDeserializer.parse`. It then wraps the result in a two-field root table tagged with the short 22, with the parsed object in slot 1. `serialize` converts the model to a buffer and position and hands off to `GraphQLInstantArticleDeserializer.serialize`.

These call sites are stale. Sibling models such as `GraphQLPlaceSuggestionInfo`, `GraphQLPrivateReplyContext` and `GraphQLFeedExpandedCommentsEdge` now call the visitor's `visit`. Where they use a generated `deserialize` helper, they call that instead of `parse`. Their `serialize` overrides declare `throws IOException`. The helper serialize this override calls probably propagates Jackson's checked `IOException` now. Without the clause, the override fails to compile, and it can't widen its throws clause past what the interface declares. So the interface side has probably been updated too, and that is worth confirming.

The fix is therefore mechanical. I rename each of the eight visitor calls to `visit` and switch the parse call to `GraphQLInstantArticleDeserializer.deserialize`. I add `throws IOException` to `serialize`, along with the `java.io.IOException` import. The code also suggests another route: keep the old signature and catch the `IOException` inside `serialize`, rethrowing it unchecked. I'm not doing that. It would hide real writer failures behind a runtime wrapper, and it would make this model behave differently from its siblings, which all let the checked exception through. I also won't add a local `visitModel` shim that forwards to `visit`. That would keep the old name alive in a single class for no gain.

Some things should stay exactly as they are. The identity comparisons, the copy-on-first-change sequence and the casts back to the concrete field types don't change. The type tag 22 and the root table layout stay the same, so already-serialized buffers still read back correctly. If a getter returns null for a nested field, the call passes that null to `visit` just as it passed it to `visitModel` before. I'm assuming the renamed method treats null the same way, and that is worth a quick check. I'm not sure yet whether the self-deserialize method in this class also needs a `throws IOException`. `GraphQLPlaceSuggestionInfo` gained one there and `GraphQLPrivateReplyContext` didn't. I'll let the compiler decide based on what the generated `deserialize` declares.

Outside this file, the other generated models that still call `visitModel` or `parse`, or that override `serialize` without the throws clause, need the same treatment. Callers that invoke `serialize` directly now have to handle or declare `IOException`. The Jackson serializer path already does, but any hand-written caller needs a look.

For tests, the main check is that the module compiles. Beyond that, a visitor that returns every nested model unchanged should give back the original instance, not a copy. A visitor that replaces two different fields, say feedback and legacy version, should yield exactly one copy with both replacements and leave the original untouched. A serialize-then-deserialize round trip should give an equivalent article. Finally, a test should confirm that an `IOException` thrown by the generator surfaces from `serialize` unchanged.